The main screen's pager is a stock ViewPager, so it cannot take part in the app's own pager behaviour: the custom pager used elsewhere in the app is not what sits behind the gallery, camera and cloud tabs. The HTTP request machinery the cloud features depend on is also never set up when the main view starts. Both need to be in place from the moment the main screen is built.

Right now the main view looks up R.id.viewpager, casts it to a plain ViewPager and keeps it in mViewPager, then attaches MyPagerAdapter and the page-change listener. The pages are gallery, camera and cloud, in that tab order. I want the app's VPaiViewPager behind these tabs. Casting the found view to that type only works if the layout declares the view as a VPaiViewPager, so the layout XML for R.id.viewpager needs a look and probably a change. Otherwise the cast throws at startup. I'll also retype the field so that any behaviour specific to VPaiViewPager can be used later without casting again. The calls to setAdapter and setOnPageChangeListener should still compile, assuming VPaiViewPager extends ViewPager. I need to confirm that.

Setup also ends without any HTTP layer. I'll call HttpRequestManager.create() at the end of construction, after the quit dialog is built, so it is ready before the cloud page makes requests. I still need to check that create() is idempotent, because this view might be built more than once, and that it is light enough to run on the UI thread. A test should inflate the main view and confirm that the pager is a VPaiViewPager with the adapter attached. It should also confirm that the request manager exists after construction and that a second construction does not break it.